On this style screen, the middle overlay image never appears in the finished layout, so the composed photo is missing part of its design. Saved file names are also hard to read and can clash: month, day, hour, minute and second are joined without padding, so different dates can produce the same name. Finally, the "Photo is saved to ViMag folder" toast appears even when saving failed. The overlay should show on top, names should have fixed-width fields, and a failed save should be reported as one.

The layout routine empties lsave with removeAllViews and then adds back imgFrame, f1, f2 and f3. imgMid is never added back, so whatever image it holds never shows on screen or in the saved bitmap. The fix is to add imgMid after f3. A FrameLayout draws its children in the order they are added, so imgMid then sits over the frame and all three photo cells, which is where a middle decoration belongs. Adding it right after removeAllViews is fine if lsave was its only parent. I still need to check that imgMid is never attached to another parent, because addView would then throw IllegalStateException. The comment about stacking order must mention imgMid.

The file name is built by concatenating fromInt results for MONTH, DATE, YEAR, HOUR_OF_DAY, MINUTE and SECOND, and fromInt is just String.valueOf. Without padding, month 1 with day 12 and month 11 with day 2 both begin "112", so names are ambiguous and can collide. Padding inside fromInt to two digits for values under 10 fixes every field at once, and the four-digit year is left alone. I prefer this to changing each call site or adding separators, because the name format otherwise stays the same. MONTH stays zero-based. The comment above the name has to say that fields are padded.

For the toast, the save routine signals failure with an empty linkSave. The else branch shows the success text no matter what, so I will pick "Photo could not be saved" when linkSave is empty. The sibling StyleThree activities need the same three fixes. Tests should check that fromInt gives "00" for 0, "09" for 9 and "10" for 10. They should check that imgMid is the last child of lsave, and that an empty linkSave produces the failure message.